The donation dialog no longer fits the rest of the app. It still sits on an old custom base fragment that fakes lifecycle calls, and it talks to the billing controller and client through names and an argument order those classes no longer use. I want it to be an ordinary AndroidX dialog fragment that uses the billing layer as it is today. Cancel should simply close the dialog, and the billing connection should still shut down cleanly when the dialog is destroyed. It also must not start talking to the store before its views exist, because early errors have nowhere to appear.

Right now DonateFragment extends BaseFragment2 and implements BillingController.BillingListener. It reaches the dialog through a `dialog` field and inflates through LayoutIds and ViewIds. In onDestroy and in a no-argument onCreate it sets `mCalled = true` instead of calling the superclass. Cancel calls `dismissInternal(false, false)`. On destroy it tears down `helper.client`, cast to StoreBillingClientImpl, and unregisters `purchasesReceiver` through BroadcastHub on `appContext`. None of that matches the controller, which now exposes `billingClient` typed as StoreBillingClient, takes an Activity, and expects a `Host`. Its query callbacks also cast the host to DonateFragment and read `billingHelper`, `productIds`, `purchaseStarted`, `messageView` and `itemSpinner`.

The fix is to extend androidx's DialogFragment and implement BillingController.Host. With a real framework base class, the `mCalled` trick goes away and the lifecycle methods call super properly. The title goes through `getDialog()` and the views come from `R.layout.donate_dialog` and the `R.id` constants. Cancel becomes a plain `dismiss()`. I could keep a thin shim that mimics BaseFragment2, but that only keeps the lifecycle bypass alive, and the controller and the new PlayBillingClient are already written against standard AndroidX pieces such as LocalBroadcastManager.

The teardown in onDestroy keeps its order and its guards, with the fields renamed. It reads `helper.billingClient` and runs only when the client is non-null and `isReady()`. It casts to PlayBillingClient and unregisters `proxyReceiver` from `LocalBroadcastManager.getInstance(clientImpl.context)`. Then it destroys the broadcast manager and sets `clientState` to 3, which the client describes as closed. It unbinds the service once, logging via `BillingLogger.logVerbose`, and nulls `serviceConnection`. It shuts down the executor and finally nulls `helper.billingClient`, so a second destroy skips the block. The cast to PlayBillingClient relies on the controller only ever building that type, which I still need to confirm in BillingController's setup.

Two smaller points are easy to get wrong. First, the donate button currently passes `(item.productId, "inapp")` to `launchPurchase`. The controller's convention is type first, as in `querySkuDetails("inapp", ...)`, so the call becomes `launchPurchase("inapp", item.productId)`. I'll double-check the declared parameter order. `purchaseStarted` is still set only after the call returns, so the purchase handler never sees it true during the launch itself. Second, the controller is built with `getActivity()` instead of `getContext()`, because its constructor takes an Activity.

Creating the controller moves from the odd onCreate to onResume. The reason is that a store that cannot be bound is reported straight away, and SkuDetailsHandler and showBillingError touch `waitingView`, `errorView` and `messageView`. Those exist only after onCreateView. The existing `billingHelper == null` guard keeps repeated resumes from building a second controller, and with retained instance the same controller survives a configuration change. SkuDetailsHandler also returns early when `getView()` is null, which covers a response that arrives late.

For tests, I want to check four things. First, the dialog inflates, shows the waiting view, and only creates the controller on resume, once across several resume cycles. Second, the donate button hands the type and product id to the controller in that order. Third, cancel dismisses the dialog. Fourth, destroying a fragment whose client is ready unregisters the receiver, unbinds exactly once, sets state 3 and clears `billingClient`, while destroying one with no ready client does nothing beyond super. Other files that referenced BillingListener, BaseFragment2 or the old field names will need a sweep too.